After a nickname change, ModifyNickNameActivity posts its refresh event to the event bus with a bare number 5. Readers cannot tell that this means "user info changed", and the number can drift from what listeners expect. The post should state its meaning by name.

On a successful save, ModifyNickNameActivity sets result code 202 with the "new_nick_name" extra, posts new CommonEvent(5) through EventManager, and finishes. The literal 5 is the event type that listeners key on. Nothing at the call site says what it means, so a reader has to hunt for whoever checks for 5. I want the activity to refer to the type by name. EventType in the component.annotation package exists for that, and USER_INFO_REFRESH presumably resolves to 5. I still need to confirm that value in EventType, because any other value would silently break every listener that reacts to a user-info refresh.

This is a naming change, not a behaviour change. The 202 result code and the intent extra stay as they are. The nearby comment still says "CommonEvent(5)", which is worth updating to the constant name so it does not go stale. Other places that post or compare 5 probably deserve the same treatment, but I am leaving them for now. A test should check that saving a nickname still posts a CommonEvent whose type equals EventType.USER_INFO_REFRESH and that the 202 result is still set.